The unique-username check treats underscore and percent in a username as wildcards, so a name like "a_b" is rejected because "axb" already exists. Usernames should be compared exactly, still ignoring case, so that only true duplicates are refused.

Right now `UniqueUsernameValidator` builds a count query with `Restrictions.ilike` on `userWithEncryptedPass.username`. The intent, as the comment says, is case-insensitivity, so "Alice" collides with "alice". But `ilike` produces a LIKE comparison, and the raw username goes in as the pattern. Any `_` or `%` in it is read as a wildcard. A user who picks "a_b" is then blocked by "axb", and "a%" would match everything starting with "a". That is the bug.

I could escape the wildcard characters and keep `ilike`, but escaping LIKE patterns depends on the database. The clearer fix is an equality restriction with `.ignoreCase()`, which compares `lower(username) = lower(value)` and keeps the case-insensitive behaviour. The SQL sketch in the comment needs updating to match. The id exclusion for a saved `Cred` stays as it is. Tests should check three things: "a_b" and "a%" no longer collide with "axb" or "abc", "Alice" is still rejected when "alice" exists, and a saved record does not collide with its own row.